Color lookups across the app go through the in-house `ContextColors` helper, which exposes both `getColor` and `resolveColor`. We want every color lookup to use the standard support-library API. One consistent call makes the code easier to read and keeps behavior the same on every API level.

In `LimitIncreaseSummaryFragment`, the highlight helper computes the pink span color with `ContextColors.getColor(context!!, R.color.pink)` and applies it as a `ForegroundColorSpan`. It also adds a bold `StyleSpan` when requested. The same helper is called from many fragments, adapters, views and managers, sometimes through a static import of `getColor`, and one place calls `resolveColor` instead. I am replacing all of these with `ContextCompat.getColor` from `android.support.v4.content`, which the project already pulls in through the support library. Calls that were statically imported keep working by importing `ContextCompat.getColor` directly.

The call signatures match, so argument order and the `context!!` precondition stay as they are. The existing comment about the fragment having to be attached still applies. Files that referenced `ContextColors` without an explicit import need a `ContextCompat` import added. I should grep the project for any remaining `ContextColors` uses before deciding whether the helper can be deleted. A test should check that highlighted substrings still get the pink span over the same range, and the bold span only when requested.